The welfare fragment has a few readability problems. The ad-loading helper takes its ad placement ID in a parameter called only `s`. The EventBus handler names its event string `str`. One `setText` call on the balance view ends with a stray double semicolon. These make the code harder to read and review. The wanted result is clearer parameter names and no stray punctuation. Runtime behaviour should stay exactly the same.

At present `loadNativeAd(String s)` builds an options map, sets up `mBannerView`, and passes `s` straight into `new WMBannerAdRequest(...)` as the placement ID. Nothing in the signature says that `s` is a placement ID. `onMessageEvent(String str)` compares `str` to "签到成功" and calls `initView()` when they match. In the user-info refresh callback, `tv_fuli_yue.setText(MySelfInfo.getInstance().getMoney());;` has an extra empty statement. None of this is a bug, only noise.

I will rename `s` to `guanggaoweiid`, which is pinyin for ad placement ID. That matches how the rest of the project probably names things better than an English term would. I will update its single use in the `WMBannerAdRequest` constructor. I will rename `str` to `message` and update the equality check, and drop the extra semicolon. Both are parameter names, so callers don't change. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not the name, so the rename can't affect delivery. I'll check for any other reference to the old names inside these methods so nothing is left dangling. No test is really needed beyond a compile. If one is written, it should confirm that the sign-in event still triggers `initView()` and that the banner request still gets the passed ID.